The lottery recommendation list adapter is out of step with the shared recycler base classes. Its row-type delegates are written against an older delegate interface and view holder that live under unclear package names, and they use different method names for the layout, the bind step and the item match. The base adapter now expects the shared delegate contract, so this adapter no longer fits it. It should build against the same contract as the other multi-type adapters, and the lottery list should keep rendering its five row kinds (cards, "more" entry, title line, goods rows, goods "more") exactly as it does now.

Today this adapter extends BaseRecyclerAdapter and registers five anonymous delegates through addItemType, with view type ids 0, 1, 3, 4 and 5. Each delegate supplies a layout through getItemLayoutId, fills the row in bindItem and claims items in isForItem by comparing item.styleType with its own id. The imports point to ItemTypeDelegate in package b4 and AdapterViewHolder in package e4, and it is unclear why those packages are used. BaseRecyclerAdapter now imports app.recycler.base.ItemTypeDelegate and holder.AdapterViewHolder, so addItemType takes a different interface type. These anonymous classes implement the wrong type, and their method names do not exist on the new interface, which declares matches, bind and getLayoutId.

The fix is to switch the two imports and rename the three overrides in all five delegates. The bodies stay as they are. Card rows still call bindBaseItem and show the lottery sale count, goods rows still call bindFullItem, the title line still takes its text from R.string.lottery_hint10 and hides v_user_splendid1, and the two "more" rows keep their click listeners on ll_recommend_more and ll_good_more.

I thought about a bridge instead, the way ItemClickListener now forwards onItemClick2 to onItemClick and LotteryDetailView forwards its old names through default methods. That makes sense where many implementers exist and the old names are worth keeping. Here the delegate interface is three abstract methods, and ItemTypeManager calls matches directly. Old-name defaults on the interface would blur which method an implementer has to override. Defaults running in both directions could also recurse forever if neither side were overridden. A plain rename is mechanical and leaves one contract, the same one CouponSelectAdapter already implements.

For edge cases, the ids skip 2, so an item whose styleType is 2, or any value outside 0, 1, 3, 4 and 5, is matched by no delegate. ItemTypeManager.getItemViewType then throws an IllegalArgumentException naming the position. This adapter does nothing about that, so the data source still has to keep to those values. ItemTypeManager takes the first delegate in id order whose matches accepts the item. The five predicates test different styleType values, so ordering cannot change the outcome. Because the ids are given explicitly, addDelegate's next-free-id search does not apply. I still need to confirm that addItemType goes through putDelegate with the given id.

Other adapters may still use the b4 or e4 imports or the old method names. I need to search the project for them and move them the same way. SimpleAdapter now has a concrete convert that forwards to bindView, so subclasses there are less affected, but I should check them too. I also need to make sure nothing outside the recycler classes still depends on the old delegate package.

A test should build the adapter with one item of each supported styleType and pin down three things. First, getItemViewType returns the matching id for each item. Second, each created row inflates the expected layout: item_splendid_recommend, item_recommend_more, item_remo_line, item_recommend_goods and item_more_line. Third, binding the title row sets tv_recommend_title from lottery_hint10 and hides v_user_splendid1. One more case should check that an item with styleType 2 makes the manager throw instead of picking some row.